TownBox copies most of AreaBox: the dialog setup, the province/city/district steps, the back button and the row list. The two sheets differ only in the last step. TownBox should reuse AreaBox so both stay in step. Its picker should still end at the town and set zhenid and zhenname on the user model.

AreaBox keeps the picked provinceModel, cityModel, areaModel and townModel as private fields. When a row at level 3 is tapped, it stores the town and then decides inline: if getCunlist() is null or empty it calls finishPick(null), otherwise it shows level 4 for villages. TownBox duplicates all of this and only needs a different ending at the town. It cannot reuse AreaBox because that branch is buried in the click handling and the fields are private.

I will make the four model fields protected and move the level-3 decision into a protected pickTown() hook. AreaBox's own behaviour does not change. TownBox can then extend AreaBox and override only that hook to close the sheet and set zhenid and zhenname. I prefer this to adding a flag or a max-level parameter, because TownBox's ending is more than a level limit: it closes the sheet and writes user data. TownBox's other methods, such as its own onListener, still need a look for clashes with AreaBox's. Tests should check that AreaBox still treats an empty or null cunlist as finishPick(null) and otherwise shows level 4, and that TownBox never reaches level 4.